After the SDK is released, or before it is initialized, calling showReLoginView or any of the verifyIdCard overloads on LdSdkManger crashes with a null pointer. These calls should quietly do nothing when there is no implementation, so games that call them at the wrong moment don't crash.

Right now showReLoginView and the three verifyIdCard overloads forward straight to impl.showReLoginView or impl.showVerifyDialog. When impl is null, they throw a NullPointerException. That happens after DoRelease, which the test shows leaves isInit() false, and probably also before init or after an init that fails. I'm adding a null check around each call so it becomes a no-op when impl is null. Throwing a clearer exception wouldn't help, because the goal is to tolerate these calls, not to report them. Calling the callback or listener with an error also doesn't work well, since callers may pass null for them. The other public methods that use impl still need a look for the same problem.

The test should call all four methods right after DoRelease, with null callbacks and listeners, and check that nothing throws. After that, a later init with a bad secret should still return 1 and leave isInit() false.